The filter-and-sort composables don't build. Inside the Row content blocks, the local row scope is declared as RowScopeInstance, but it is assigned from RowContentScopes.INSTANCE, and that isn't the Compose row scope singleton. The same kind of wrong scope reference breaks other screens too, such as the reviews filter, browse aisles and the fresh banners. These files should refer to the real Compose layout scope types so the UI code compiles again and renders the chips and the sort button as before.

In this file there are two Row bodies: the filter chip with its label, and the sort-and-filter button. Each one declares a local RowScopeInstance rowScope and fills it from RowContentScopes.INSTANCE. That name doesn't match the declared type. It is unclear what RowContentScopes is, and it probably doesn't resolve to Compose's row scope at all. The fix is to take the singleton straight from RowScopeInstance.INSTANCE. I could instead widen the local's type to RowScope or remove the local. But the sibling files in this same cleanup assign from the real Compose singleton: RowScopeInstance.INSTANCE in the reviews filter, ColumnScopeInstance.INSTANCE in the fresh content blocks, BoxScopeInstance.INSTANCE for the box. Doing the same here keeps the pattern consistent, and the rest of each body stays exactly as it is.

The other call sites get the same treatment. Where the code uses odd names (LayoutApplier, MenuColumnScope, ContentPadding, ClickInteractionSource, ListItemScope), I switch them to the androidx equivalents and add the imports. This file may need a RowScopeInstance import as well, so I'll check its header. The rendered text, padding, colours and style arguments don't change. The main check is that the module compiles. After that, a quick UI test should confirm that the chip label and the sort button text still show up.